A successful zone-name change has to reach the settings view through the same showDevice callback that device renames now use, so the returned device is shown after either kind of rename. The zone path still points at the old callback name.

Today ZoneRenamedSuccessHandler extends FunctionReferenceImpl. Its super call records arity 1, the view as receiver, the DeviceSettingsView class, and the name and JVM signature string of renamedSuccessful. onZoneRenamed casts the inherited receiver and calls renamedSuccessful(device). The view's success callback is now showDevice, which the sibling RenamedSuccessHandler also targets. So the direct call no longer matches, and the hand-written signature string would go stale without any compiler error.

I could just edit the name and descriptor strings. But that metadata repeats the method name in text that can drift again. I would rather make the handler a plain Function1 that keeps the view in its own field and calls showDevice directly. The error handlers and DeleteSuccessHandler get the same treatment. Dropping the superclass also drops the behaviour FunctionReferenceImpl provides, probably reference equality and name lookup. Whatever consumes these handlers, such as FunctionConsumer, still needs a look to confirm it relies on none of that. A test should pin down that a successful zone rename calls showDevice on the view with exactly the device returned.